In the identity-verification screen, the path of the cropped ID photo is built separately in two places: before picking or shooting a new photo, and when re-cropping an existing side. The file naming for the front and back sides should be defined once, so the two paths cannot drift apart and send crops to different files.

Right now `UserIdentifierActivity` builds `cropOutputUri` inline in two places. One is in `onGranted`, before choosing album or camera. The other is in the branch that re-crops the current side with `Crop.of`. Both compute `Uri.fromFile(new File(getCacheDir(), ...))` with the name "identifier_positive" or "identifier_negative" plus "_cropped.jpg", keyed on `isPositive`. The two copies match today, but nothing keeps them matched. If someone edits the name or directory in only one place, a re-crop would write somewhere the rest of the flow no longer expects.

I'll pull the expression into a small private helper that takes the side as a boolean and returns the Uri, then call it from both sites. The output stays exactly as it is: same cache directory, same fixed name per side, and a new pick still overwrites that side's earlier file. `GdUserIdentifierActivity` has the same duplication keyed on `isPositiveSide`, so it gets the same helper.

A test should check that both sides map to distinct files with the current names. It should also check that the pick path and the re-crop path produce the same Uri for the same side.